Across the activities, toast calls pass a bare 0 as the duration argument to showToast, so a reader cannot tell which length is meant. Each call should name the intended short duration, so the code reads clearly and stays consistent from screen to screen.

In this tow-service screen, the AJAX callback calls showToast("未连接服务", 0) when the response object is null. After a successful load it calls showToast with "已刷新" or "已加载", also passing 0, depending on whether state is 1 (refresh) or 2 (load more). The 0 presumably maps to Toast.LENGTH_SHORT, but the reader has to know that value to see the intent. I want to pass Toast.LENGTH_SHORT by name, and that means importing android.widget.Toast here. I'm choosing the framework constant over a local constant or a second showToast overload because it is the standard name and needs nothing new in the template base class.

Behaviour must not change: the shown messages and the refresh-complete calls stay exactly the same. The same rewrite applies to the sibling activities, ActCarInfo, ActLKShoot, ActLifeMap and others, each getting the import where it lacks one. Some literals are left out of this pass, such as the 1 in ActForgetPwd and the 0 for "认证失败" in ActJiaShiZhengYanZheng. Whether those should also be named still needs a look. A test would only confirm that each message still appears with a short duration.